The screen fragments (making an entry, viewing one, picking from the list and the title screen) reach their host activity through getLifecycleActivity(). That is not the ordinary way a Fragment gets its host, and it is unclear what it resolves to, so the project probably does not build cleanly. Every fragment should get the host MainActivity through the standard Fragment accessor. Saving to SharedPreferences, screen-size layout, camera and gallery import, toasts and moving between screens should all keep working as they do now. The existing null guards before fragment switches should stay in place.

Make01Fragment uses getLifecycleActivity() at every point where it needs its host. It opens the "DataSave" SharedPreferences with it. It casts the result to MainActivity to call getScreenSize and ArrayToString, and to call setfragment("Title"). It builds the save toast's application context from it. It also uses it to get the context and FileProvider argument in cameraIntent and in the gallery branch of the activity result. View01Fragment, TitleFragment and Select01Fragment follow the same pattern, and probably other fragments do too, so this cannot be fixed one file at a time.

The cause is the accessor name itself. The framework Fragment's way to reach its host is getActivity(). It is unclear what getLifecycleActivity() is bound to here, so the build probably fails on it, or at best it relies on something outside the normal Fragment API. The fix is to call getActivity() at each of these sites and keep every cast and following call as it is.

I considered two other routes. One is a small base fragment that defines getLifecycleActivity() itself and forwards to getActivity(). That keeps the call sites untouched, but it adds a layer whose only job is to preserve an odd name, and every fragment would then have to extend it. The other is requireActivity(), which never returns null. But the code already expects null in several places: the "if (activity != null)" guards before setfragment exist because the fragment can be detached, and TitleFragment's comment says so. Switching those sites to an accessor that throws would change their behaviour. getActivity() matches the nullable contract those guards were written for, so the swap changes nothing else.

For edge cases, I am not adding null checks anywhere. Sites such as the SharedPreferences lookup in onViewCreated, the getScreenSize cast, the save toast and cameraIntent dereference the activity directly today, and they will still do so afterwards. The guarded setfragment calls keep their guards. The FileProvider call in cameraIntent gets getActivity() as its context and keeps the authority built from the package name plus ".fileprovider". The comment there still warns that the gallery branch writes the same authority as a literal string, and I am not touching that. The 0.84 height scaling and the prepend-to-existing-data order in the save path stay as they are, because only the receiver of those calls changes.

Beyond this file, I need to apply the same replacement in View01Fragment, TitleFragment and Select01Fragment, and then search the whole project for any remaining getLifecycleActivity references so none are left. After that, I should check whether anything imports or declares getLifecycleActivity for this purpose, since it would become unused.

A test should first confirm that the project compiles. Then it should run the main flows. The title screen should open the make and select screens. Saving in Make01Fragment should prepend the new record under the filedata key and return to Title. Taking a photo should produce a content URI under the expected authority, and picking from the gallery should load a bitmap. View01Fragment's return button should open Select01 on the right page. A case worth pinning down is a detached fragment whose dialog or result callback fires late: the guarded paths should quietly skip the screen switch and not crash.